Geomark thumbnail images and geomark zip archives are downloaded from the main API server today. These static assets should come from the CDN host for the current server type. That cuts load on the API server and speeds up downloads for users.

Right now `getThumbnailUri` and `getServerZipUri` in `GeoMark` both start their StringBuilder with `BuildSettings.serverType.getBaseUrl()`. Then they append "/foodie/geomark" and the geomarkId. So every thumbnail and zip request goes to the API base URL, even though these are static files. The fix is to use a CDN URL for the server type in both methods and keep the path suffix the same. This assumes the CDN serves the same "/foodie/geomark/{id}" layout. That still needs checking for each server type.

The server type needs a `getCdnUrl()` accessor. It probably has to be added to the server type enum, with a value for every environment. For dev or staging that may simply be the base URL if no CDN exists there. Other callers that build static asset URLs from `getBaseUrl()` could be looked at, but they are out of scope for now. A test should check that both URIs start with the CDN URL and that the path and geomarkId part comes out the same as before.